In LongestPenRenderer, the field that holds the height of one horizontal band above the text row is called rowHeight2. The name says nothing about what it holds. It also reads like a second copy of the row height from getRowHeight(), when it is really one ninth of the space above that row. Anyone reading the layout math or the comments about pen placement has to work out its meaning from scratch. I want the field and the comments that mention it to use a name that says it is a band height, with no change in behaviour.

Right now the renderer computes rowHeight2 as (surfaceHeight - getRowHeight()) / 9. The comment there explains that the space above the text row is cut into nine bands, for example 900 pixels giving 100 each. The value is then used three ways. It is the height passed to each PencilView. It is the layout height in placePen's RelativeLayout.LayoutParams. It is also the unit for bottomMargin, which is ((3 - i) * 2 + 1) times it, so pens sit in bands 7, 5, 3 and 1 counted from the bottom. The problem is only the name. "rowHeight2" suggests it is tied to getRowHeight() or is some doubled row height, so readers misread the margin formula.

I'm renaming it to bandHeight, because the comments already speak in terms of "bands". The other option would be to keep the field and just add a comment at the declaration. That leaves every use site still reading "rowHeight2", which is where the confusion happens, so a rename is better. The field is private, so the rename stays inside this class. I still want to search the rest of the project for any reflective or string reference to the old name; probably there is none.

Every reference has to change together. That means the declaration, the assignment, the layout params and margin in placePen, and the four PencilView constructions. The comment "a margin of 7 * rowHeight2" also needs updating so it matches the code. The arithmetic, the integer division by 9, the int casts of pencilLengths, and the assumption of at least four lengths and styles all stay as they are. The behaviour should be identical.

Since this is a pure rename, no new logic needs tests. If placement is tested, an existing or quick check should confirm that with a surface of known height, the pen for i = 0 still gets a bottomMargin of 7 bands and a height of one band. It should also confirm that pen 3 sits one band above the bottom. That pins down that nothing shifted while renaming.